The details tab of the title page is out of step with the rest of the app. It still calls older login, coroutine-launch and screen-factory helpers with unclear names, reads adapter settings and auth state through old names, and its back handling returns nothing, although the page's host now reports whether it handled back. The tab should build against the current view model, auth and navigation code and behave as before. Signed-out users who tap vote get the sign-in prompt and send no vote. Back reports whether it was handled. Person, media and similar-titles taps open the right screens.

Today DetailsFragment builds its DetailsAdapter from viewModel.adapterParams. It gates voting on viewModel.auth.isLoggedIn() and calls showLoginDialog(parentFragmentManager) for signed-out users. It starts votes and franchise loading through launchTask and launchJob. For navigation it passes FragmentScreen creators called b_2, a_2 and q. The tab's screens, view model and host interface have moved on. PersonsSheetHost.onBackPressed now returns Boolean, yet our override still returns Unit and discards the host's answer. So the fragment falls out of step with the code it talks to, and the opaque creator names hide which screen each tap opens.

My plan is to bring every call site in line rather than keep compatibility shims. The adapter takes viewModel.settings. The vote gate checks viewModel.authManager.hasToken() and, when that fails, calls parentFragmentManager.showAuthRequired() and returns before anything is launched. The vote keeps the behaviour its comment promises: signed-out users see the prompt and no request goes out. Both background launches go through launchInViewModelScope on Dispatchers.Default. For franchises the call stays after the header item is added, so the comment about loading only once the header exists still holds. For onBackPressed I return the host's result directly. The fragment has no back behaviour of its own, so whatever PersonsSheetHost decides is the right answer to pass up.

For navigation, person taps keep the same key, "person_" + model + "_" + slugUrl, and media taps keep "preview_" + id. Their creators become CallbackDispatcher(13, person) and PreviewScreen(media, 4, null). I keep the numeric arguments exactly as they are. What 13 and 4 mean is unclear from here, so I won't change them. The similar-titles tap was the most opaque, q(9, media). I am replacing it with an explicit lambda that builds a SimilarFragment and puts the media into its arguments under "media" as a parcelable. The key stays "similar_" + media.id. This only works if FragmentScreen's creator parameter accepts a lambda, which it probably does as a fun interface. It also assumes SimilarFragment reads the media back under that same key and that Media is Parcelable. Both still need a check, and so does whether Bundle is already imported in this file.

The search screen import moves to screens.Screens.searchScreen. Whatever calls it should keep compiling, but I will confirm its signature is unchanged. The adapter's lazy initialisation still depends on sectionHelper being set in onBindingCreated before first use. The comment notes that the lazy keeps the first converter after x2 nulls the field. I am not touching that ordering. I just have to make sure the settings object from the view model has the type DetailsAdapter now expects.

Elsewhere I need to check that PreviewViewModel exposes settings, authManager and launchInViewModelScope with the signatures I am using. I also need BaseFragment's onBackPressed to return Boolean, otherwise the override won't compile. The new PersonsSheetFragment and PreviewChaptersFragment read the same shared view model from the parent fragment, so keeping these names consistent across the tabs matters.

A test should pin down four things. A signed-out vote shows the auth prompt and never calls vote. A signed-in vote does call vote with the id, value and callback passed through. onBackPressed returns exactly what the host returns, true or false. The similar-titles tap navigates with key "similar_" plus the media id to a SimilarFragment whose arguments hold the same media under "media". Beyond that, a check that franchise loading starts only after the header item is in the list would guard the ordering the comment relies on.